In the complaint/feedback screen's setup code, the views for the feedback text box and the user's name and mobile are fetched with explicit casts that the compiler flags as redundant. This adds warning noise and clutter. The lookups should read cleanly with no warnings, and the screen should behave exactly as before.

Right now the setup code assigns evaluateContent, tvUserName and tvUserMobile by wrapping each this.findViewById call in an explicit cast to EditText or TextView. A few lines further down, picRecycler is already assigned from a bare findViewById call, which tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing. They only produce redundant-cast warnings and make these three lines look different from their neighbours.

I'll drop the casts and the extra parentheses so all the lookups match. The field types stay as declared, so type inference picks EditText or TextView as before. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at the cast. No other code depends on this, so a build with no new warnings and a quick launch of the screen are enough to check it.